Looking up a package by name on a distribution can return the wrong package. The name is treated as a pattern, so asking for "foo" can match "foo-devel" or "libfoo". The convenience lookups by name, version and release should return only the package whose name matches exactly.

In DistributionDelegate, the overloads getPkg(d, arch, name, version) and getPkg(d, arch, name, version, release) forward the raw name to the six-argument getPkg with the remaining arguments null. The fuller overload probably hands the name on as a regular expression or a search filter. A plain name then matches any package containing it, and the caller gets whichever match comes first. The fix is to anchor the name with "^" and "$" in these two convenience overloads. I leave the six-argument variant alone, because callers who use it directly may already pass their own patterns, and changing it could break them.

One edge case remains. A name with regex metacharacters, such as "+" in "g++" or "libstdc++", is still read as a pattern. Quoting the name would fix that, but I need to check how the backend reads the filter first. Tests should confirm that "foo" no longer returns "foo-devel" and that exact names still resolve.